Several SCA clients, including SubscribeTemplateSCAClient, return null from getMapListByDynamicCondition instead of asking their delegate. Every other method forwards. Callers who run a dynamic map-list query through these clients get nothing back, no matter what the service holds. The clients should forward this call like every other one, so results and exceptions come from the real service.

In SubscribeTemplateSCAClient, getMapListByDynamicCondition ignores its arguments and returns null, and a comment marks it as not delegated. The class javadoc and the setter's javadoc both describe this exception. The setter doc even notes the method still returns null with no delegate set, because it never reads the field. Every other method passes its arguments straight to subscribeTemplateService. The fix is the same one-line forward of clz, conditions, start and limit to the delegate. I'll also drop the stale comment and rewrite both javadocs so they say that every call forwards. One edge case changes: with no delegate set, this method now throws NullPointerException like the others, which matches the setter's "must be called before use" rule.

The same stub sits in NamecardsSCAClient, TempSCAClient, TemplateSCAClient, UserMessageRelationSCAClient and UserRoleRelationSCAClient, so I'll fix them together. UserSocialMediaSCAClient's javadoc contrasts itself with the message and role clients, so that text needs trimming too. In CommonClientsForwardTest, these clients move into the main forwarding test, and the separate test that excluded getMapListByDynamicCondition goes away. That way the test checks that this method forwards as well.